Several places (the playlist reader for sources and the AI stream vault, at least) each turn source names into cache file names with their own copy of the same rule. If one copy drifts, the reader stops finding files the writer saved. Make them all use one shared naming rule.

Today ChannelSources.channels builds cache file names with a private UNSAFE_CHARS regex that replaces anything outside letters, digits, dot, underscore and dash with an underscore. For internal:// sources it strips that prefix first, then appends ".playlist". StreamVault.store writes the same kind of file with its own inline copy of the regex. The names only line up because the two copies happen to agree. I am moving both to IptvStorageManager.sanitizeName and dropping the private regex here, so readers and writers cannot diverge.

The delicate case is internal://. I now pass the whole src.url to sanitizeName instead of stripping the prefix here. That is only right if sanitizeName removes "internal://" itself, so names for plain ids and vault categories come out as before. Otherwise existing cached files would no longer be found, and I need to confirm this. A test should check that sanitizeName("internal://X") equals sanitizeName("X"). It should also check that a StreamVault category saved under a given name is read back by channels(), for a name with spaces and non-ASCII characters.